Tests deriving from StandInTest break once a test saves a file under the app cache and expects this test's FileProvider to serve it. AppHelper keeps whichever application context it saw first, so later Robolectric tests point at a stale application. Each test should use its own application.

On a device one process runs one application, so AppHelper holding on to the first context it gets is fine there. Under Robolectric every test gets a fresh application while the same classes stay loaded, so AppHelper's static appContext still refers to the application of whichever test ran first. A file written under that context's cache then sits somewhere the current test's FileProvider does not hand out. I want a @Before in StandInTest that sets appContext to RuntimeEnvironment.getApplication() before each test.

The field is probably final or otherwise not reflectively writable, which is why I go through sun.misc.Unsafe with staticFieldBase and staticFieldOffset instead of Field.set. That is a test-only workaround. It keeps AppHelper's production behaviour untouched rather than adding a reset hook. If the field is ever renamed, getDeclaredField fails loudly in every test, which is acceptable. A test should save a file through AppHelper's cache and resolve it via the FileProvider in a second test, so the run does not pass just because of test ordering.